Tapping a highlight should show the progress dialog and load that highlight's page, but the click handler no longer fits the rest of the app. It expects an article adapter, while the highlights list is built with a highlight adapter. It also sends its request through a separate request helper, while the other screens' fetches go straight through Volley. It should match the rest of the app and compile against it.

FetchClickListener takes an ArticleAdapter and a HighlightItem. It shows adapter.progressDialog and builds a PageRequest with method 0 for item.url, answered by HighlightResponseListener and HighlightErrorListener. Then, if adapter.context is non-null, it adds the request to RequestQueues.forContext on the application context. HighlightFragment constructs a HighlightAdapter, so the adapter type here no longer lines up. The news, videos, match and standings fetchers, and NewsClickListener, now use Volley's StringRequest with method 0 and add it to Volley.newRequestQueue on the application context. Keeping a separate wrapper for this one path would leave two ways of doing the same GET, so I'll use the same Volley calls here.

The adapter field and constructor become HighlightAdapter. The success callback becomes HighlightVideoCallback, and HighlightErrorListener keeps the error side. Both need a look to confirm they accept a HighlightAdapter and implement Volley's listener interfaces. Whatever constructs FetchClickListener must pass a HighlightAdapter. I'll keep the null-context guard and its comment unchanged. A test should pin that a click shows the dialog and enqueues a GET for item.url, routed to those two listeners.